Font sizes in the tag editing UI are built by calling an opaque helper, `a.a_2.x(17)`, which hides that the value is a text size in sp. Express these sizes in the standard, readable Compose unit form. Rendering must stay the same, and the code should read clearly to anyone maintaining it.

In `TagEditSlot`, the 17 sp font size appears twice. One is the placeholder text "请输入标签名称" in the tag-name input field. The other is the `fontSize` fed into the `G0_2` text style for the typed value. Both come from `a.a_2.x(17)`. The name is unclear, and nothing at the call site says it produces a TextUnit in sp. The same helper is used across several files: the sheet title, the tab labels, `ComposeLambda`, and `ThemeColors.color`. So I want one consistent replacement and not a per-file wrapper.

Compose's `Int.sp` extension from `androidx.compose.ui.unit` is the idiomatic way to write this. It is self-describing, so I prefer it over keeping or renaming the helper. I add the import and swap both call sites to `17.sp`. The value passed to `X1_2` and `G0_2` should stay an identical packed TextUnit. That is worth a check by comparing rendered text size before and after. Other callers of `a.a_2.x` still need a look before the helper can go.